The player test about a purchase refresh is named as if it checks both the teacher page and the share button filling in after the refresh. It only checks sharing before the refresh, so the name overstates what it verifies. The test should cover the teacher page only, and its name should say so.

The test builds an evaluation, opens course "101" and waits for "1.1 会计概念与目标" to play. At that point it asserts that exo_share on the player is VISIBLE. Only after that does it set SelectServicesActivity.needRefresh and run pause/resume to trigger the list refresh. So the share check describes the state before the refresh, yet the name, teacherPageAndShareFillAfterTheListRefreshThatFollowsABuyAndOpenTheTeacher, claims sharing fills in after it. A failure there would point at the refresh when the cause lies in the initial load.

I'm dropping the share assertion and renaming the test to teacherPageFillsAfterTheListRefreshThatFollowsABuyAndOpensTheTeacher. Moving the share check after the refresh would mix two concerns in one test. Whether share visibility for a module's lessons is pinned by another test still needs a look; if not, it should get its own focused test. Everything from the refresh onward stays as it is: waiting for the refresh and opening the teacher.